The assignment file upload screen types its cached callback references as `app.util2.f_2`, an opaquely named type. Some other screens name the same role `app.util2.KFunction`. The intermediate variable the composable uses before treating each reference as a `b60.a_2` callback should instead be typed as Kotlin's real function-reference interface, `kotlin.reflect.KFunction`, as it is becoming elsewhere in the project. This makes the code readable and keeps one name for this role across screens. Behaviour must not change: the same six callbacks should still be wired to the same actions.

In the upload content's composable body, each callback follows the same pattern. A reference object is fetched from the composer's slot, or created and stored with `e0` when absent. It is then cast to `app.util2.f_2` and, after `p(false)`, cast again to `b60.a_2` before being passed as an event handler. This happens six times: create-file intent, click send, navigate to discipline progress, navigate back to discipline progress, error-message shown, and success upload. The `f_2` type is only an intermediate cast target and adds nothing except an unclear name. Other files in the project are moving from `app.util2.f_2` and `app.util2.KFunction` to `kotlin.reflect.KFunction`, and this file should follow.

The fix is to replace the import and retype the six intermediate locals and their casts as `KFunction`. I could drop the intermediate cast and cast the cached object straight to `b60.a_2`. I am keeping the two-step shape instead. It matches the neighbouring result-content file, which undergoes the identical swap, and it records that the cached object is a function reference, not just a callable. The composer calls around each cast stay as they are: `T(5004770)`, `p(false)`, and the slot caching. That way, recomposition and remembering behave exactly as before.

One thing to check is whether the reference objects stored in the slots actually implement `kotlin.reflect.KFunction`. If they only implement `f_2`, the new cast throws a ClassCastException at runtime the first time the screen composes. I need to look at the reference class constructed in each block, probably a FunctionReferenceImpl-style class. I also need to confirm that it satisfies both `KFunction` and `b60.a_2`. The same check applies to the result content and the community screen's `TutoringAction`, which now cast to `KFunction` too. Once no file imports `app.util2.f_2` any more, that type may be removable, but that needs a project-wide search first.

A test should compose the upload content with a fake state holder and trigger each of the six callbacks. It should assert that each one reaches the matching fragment or view-model method, and that the two progress navigations are not swapped. It should also recompose once to confirm that the cached references are reused and that no cast fails on the second pass.